The rewards screen for people who can't open the rewards portal yet cannot run. Its activity and view model exist, but the root Dagger component never injects the activity and never provides its view model, so opening it from the rewards tab gets nothing. It needs to be wired into the component. When a visitor taps the check-rewards button, a signed-out user should see the locked-feature dialog, and a signed-in user with no "Rewards" restrictions should see the empty-state message instead. Without this, guests and newly onboarded users reach a screen that does nothing.

The marketplace component does two jobs that matter here. Its activity-level class implements a long list of injector interfaces, and each one has an inject method that sets up one activity's members. The same class builds a map of ViewModel classes to providers and registers a key set saying which ViewModels the Hilt factory may create. The rewards visitor screen is in none of these places. Its activity is never injected, and its ViewModel has no key and no provider, so the factory cannot build it. That is why the screen cannot do anything.

First, the activity. The component's activity-level class needs to implement RewardsVisitorInjector. Its method is injectRewardsVisitorActivity, not the plain inject overload that MileRexTermsActivity uses. The only member to set is the snackbar, through RewardsVisitorActivityInjector.injectSnackbarComponent with a new SnackbarHelper. I should check that the activity declares no other injected fields that would stay null.

Next, the view model. RewardsVisitorViewModel needs a guest-status check and the "Rewards" feature restrictions. Those restrictions come from GetAllFeatureRestrictionsUseCase, which combines GetFeatureRestrictionsUseCase (built on the feature access service) with UserOnboardingStepsUseCase. That one in turn needs a guest checker and a CachedUserStatusProvider over the user local store. I build one GuestStatusChecker per provider call and pass the same instance to both the view model and the onboarding use case, so they read identity the same way. The remaining arguments are ResourceHelper on the context, the app config, a MeltaTecContextChanger on the session provider, and the account and profile from their module factories.

The map-building method is already long and ends with the rewards home use cases. I put the new entry in a small private helper, putRewardsViewModels, and call it just before the map is returned. I could inline it like the other entries, but keeping the use-case graph in one named place reads better. The provider has to be a lambda, not an instance built ahead of time, because each get() must produce a fresh view model. Each view model should read the identity repository's state at the moment it is created. The key also has to go into the factory's key set next to SelviTecViewModel. Without it, the map entry is never used.

Edge cases come from the guest check. A signed-out user must be blocked before the restrictions matter at all. A signed-in user with no restrictions should fall through to the empty message. The imports for the new activity, injectors, view model and the auth8 use cases also have to be added. I should check that the singleton component exposes every provider I use: identityRepositoryProvider, featureAccessServiceProvider, userLocalStoreProvider, contextProvider, appConfigProvider and meltaTecSessionProvider.

A Robolectric test should open the activity through createIntent the same way RewardsFragment does, tap the primary button, and idle the main looper. With a signed-out user, the latest dialog must show the locked-feature string. When the test sets identityRepositoryProvider's repository to logged in before opening the screen, there must be no dialog, and the detail subtitle must read the rewards-visitor empty string. That covers both the injection and the view-model wiring from start to end.